The push history screen misbehaves in two ways. First, a user opening it for the first time gets a first-visit time (PREF_INIT_PUSHHISTORY_TIME) in the phone's own time zone. The server's push times are in Korea time, so a phone set to, say, Los Angeles records a moment many hours off and shows the wrong set of pushes. Second, for a returning user, the edits and removals the server sends should be applied once. Opening the screen again must give exactly the same list. Both behaviours need tests that hold wherever the test machine is.

The existing test only covers a first-time user, with PREF_INIT_PUSHHISTORY_TIME blank, and opens the screen once. That leaves two gaps. It never checks what gets written into that preference. It also never checks that reopening the screen leaves the list alone. The production code that records the first visit probably formats the current time in the JVM default zone. On a device outside Korea that gives a timestamp that does not match the server's times. The sample entries use Korean-looking times such as 2025/05/01 10:00:00, and the time written into the preference is the point that decides which pushes the user sees. I want that time always computed in Asia/Seoul, not taken from whatever the default zone is. One of the other changed tests points the same way: the referral date is now expected in Seoul's calendar date.

I will rework the existing test into a returning-user case. It starts with an init time of 2025-05-01 00:00:00, stores two pushes, and opens the screen twice. The list must be "봄 신상품 도착", "감사 쿠폰" both times, so a second pass cannot re-apply the server's changes. A new test pins the first visit. It sets ANDROID_ID, which the screen probably needs to contact the server, and forces the default zone to America/Los_Angeles. After opening the screen, the stored value must start with the current Seoul date and hour.

I compare only to the hour, because the minutes and seconds cannot be known exactly. There is still a small chance of a failure right on an hour boundary, which I accept. Changing the default time zone leaks into later tests, so tearDown must reset it with TimeZone.setDefault(null).